The HTTP helper's entry class and its static factory methods have unclear one-letter names (b_2, with a(), b(), c(), d(), e()). Call sites don't show which HTTP method a request uses. I want descriptive names so requests read clearly and are harder to get wrong.

Every network model starts a request through b_2. From the call sites, b() builds a GET, d() a POST, c() a PUT, and e() a POST carrying a string body, which the later .b(...) call supplies. a() returns the shared OkHttpClient that both RetrofitClient classes call newBuilder() on or hand to Retrofit. With those names, NoticeModel's del() and the fetch just below it look alike, even though one is a POST and the other a GET. I will rename the class to OkHttpProxy, with get(), post(), put(), postString() and getClient(). I am not adding wrapper methods beside the old names, because two names for one thing would leave the confusion in place.

The chained .a(...) builder calls stay as they are. Only the entry point changes. I have to update every importer, including SavePicToAlbumProcessor, which uses the fully qualified name inline. It also uses a different class, com.socks.okhttp.plus.c.b_2, which is not touched. I still need to check the other importers across the project. A test should confirm that each renamed factory sends the same HTTP verb as before, and that getClient() returns the same shared client instance.